When the plugin starts, it registers the shaped crafting recipes for custom items but not the furnace recipes. An item with smelting.enabled therefore only becomes smeltable after someone runs the reload command, so a fresh server silently lacks those recipes. Enabling should register furnace recipes exactly as reload does. Separately, the help text that /ci (and its aliases) prints describes "/ci give [item] <player>" as "Reloads the plugin". It should say "Gives a custom item", both for players and for the console.

Right now the startup loop walks every key under items. For each item with crafting.enabled it builds a ShapedRecipe and adds it. The comment above that loop even states the gap: furnace recipes for items with smelting.enabled are only added by the reload command. That means server operators get different recipe sets depending on whether they have reloaded since boot. That is clearly unintended, since smelting.enabled in the config should mean the same thing at all times.

The fix is to handle smelting in the same per-item loop. When smelting.enabled is true, I build the result ItemStack from the item's id (upper-cased and passed to Material.matchMaterial) and its data value as the short damage. I apply the colour-translated lore and display name, then add each "NAME:level" entry from enchantments with addUnsafeEnchantment. Finally I register a FurnaceRecipe whose input is Material.matchMaterial of smelting.item. I'll mirror how reload builds that recipe rather than invent a new shape, so the two paths produce identical recipes. A shared helper would be cleaner, but the surrounding code repeats this construction inline everywhere. Keeping the same style avoids reshaping the class for a small behaviour fix. The comment above the loop must be rewritten so it no longer says enable skips furnace recipes.

On edge cases, smelting.item is passed to matchMaterial without upper-casing. The test config uses "gold_ingot", so I need to confirm matchMaterial tolerates lower case, which it probably does by normalising. An enchantment entry without a colon would throw on index 1. A bad id or material name yields null, which would fail when the stack or recipe is built. Those risks match the existing crafting code, and I won't broaden scope here. An item can have both crafting and smelting enabled, so the two checks are independent ifs rather than if/else.

The help message fix is a one-string change in two places, the player branch and the console branch of the no-argument /ci output. Both currently copy the reload description onto the give line.

For tests, I'll enable smelting on the default item with smelting.item gold_ingot and save the config. Then I start a fresh TestServer with no reload and assert that the recipe listing includes a furnace entry producing GOLD_SWORD x1 from GOLD_INGOT after the shaped recipes. For help, I'll assert that every alias (ci, customitems, citems, CUSTOMI) and an opped player running ci see "/ci give [item] <player> - Gives a custom item". The hit_entity [EFFECT] work in the events listener is a separate concern, and its own test covers it.